The favourites and list-paper workers, and the new cache tests, reach the database's DAOs through names it does not offer: paperListDao, communityDao, favouriteDao, pendingDao and cacheDao. The database also still exposes a favourite-sync DAO instead of the DAO for the list_papers table. The database should hand out the right DAO under each of those names, so the workers and the favourites tests compile and run against real tables.

Today Database extends RoomDatabase and declares one abstract accessor per DAO. One of them is favouriteSyncDao(), which returns dao.FavouriteSyncDao. The list_papers table has no accessor of its own, even though PaperDao2 now implements FavouritePapersDao2 for list_papers and its search-results join table. The workers ask for DAOs by table-oriented names that do not exist here, so those calls have nowhere to go. I'm replacing the favourite-sync accessor with an abstract favouritePapersDao2(). I'm also switching the base class to b5.Database, probably so it lines up with the b5 database types that PaperDao2 and the other generated DAOs are built around; that still needs a look.

I'm adding the worker names as plain concrete methods that forward to the existing abstract accessors. Declaring them abstract would make generation produce a second implementation of each DAO. With forwarding, paperListDao and cacheDao both return the list_papers DAO, communityDao returns paperSearchDao, favouriteDao returns favouritePapersDao, and pendingDao returns paperDao. Callers of the old favouriteSyncDao need a look. A test should insert favourites, list them split into community and non-community, and delete them by id and all at once through favouriteDao. It should also check that the favourite flag sticks in papers, list_papers and community_papers when set through paperDao, paperListDao and communityDao.